In the date field, pressing Up/Down or typing + or - in the day, month or year box should step the date forward or back from whatever the three boxes currently show. Today, if the user types a new value and then steps, the result seems to come from an older date: typed input gets overwritten with something unrelated. Stepping should always start from the visible date and still roll over correctly, for example 31 Dec plus one day giving 1 Jan, and 31 Jan plus one month landing at the end of February.

Each key listener handles increment and decrement the same way. It calls `calendar.add` on the shared `calendar` field with `Calendar.MONTH`, `Calendar.DATE` or `Calendar.YEAR` and ±1. It then rewrites `monthfield`, `datefield` and `yearfield` from `getCalendarMonth`, `getCalendarDate` and `getCalendarYear`. Nothing before the `add` brings `calendar` in line with the text the user has just typed. So the step probably applies to whatever the calendar held last, and the refresh then replaces the user's edit with that stale date plus or minus one unit.

`getCalendar()` probably already builds or refreshes `calendar` from the current field contents. I still need to confirm that it updates the field in place rather than only returning a new object. If it does, the smallest fix is to call it at the start of each of the six up/down branches, just before `calendar.add`. The other option is to re-sync the calendar on every keystroke or focus change. That touches far more code paths and could parse half-typed values, so syncing at the moment of stepping is the narrower choice. The rollover behaviour is left to `Calendar.add`, and the comments already describe it: month-end clamping and year carry. These handlers probably also exist in the other date field components in the project, so they need the same call.

A test should type a day, month and year into the boxes, press Up or Down in each box, and check that all three fields show the typed date moved by one unit. It should cover Dec 31 plus one day, Jan 31 plus one month, and Feb 29 plus one year. It is also worth checking what `getCalendar()` does with incomplete or invalid text.